Building a search criterion for CriterioDeBusquedaDeDescuentoPorComisionDTO from a composite id quietly swallows any failure, so a null idCompuestoDTO gives a one-row criterion with no id filter. A bad composite id should fail loudly instead of producing a wrong, unfiltered lookup.

Right now the IDCompuestoDTO constructor delegates to a paginator of page 1, size 1. It then adds two AND comparisons, one on the id and one on the server id, inside a try that catches Throwable and does nothing. A null argument throws on the first getId call and leaves no id filter. A failure on the second call leaves only the id condition. Either way the caller gets a criterion that may match some arbitrary row, and nothing shows that anything went wrong.

I am rethrowing the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and matches the treatment the sibling criterion DTOs are getting. Removing the try entirely would also surface null but would force checked-exception handling if the filter calls declare any, so I wrap instead. The explanatory comment must be updated to match. A test should pin that passing null raises IllegalArgumentException whose cause is the original exception, and that a valid id still builds both filters.